The total sales report counts a bet as a sale even when the operator's external wallet refused it. That happens, for example, when the wallet answers that the player is out of balance. No money moved for such a bet, so it inflates sales figures that operators rely on for settlement. A refused bet should leave the report exactly as if it had never been placed. Bets recorded against the internal wallet, and the existing handling of cancelled bets, should keep working as they do today.

The report test builds its rounds through the wallet manager. Round 2 debits 100, and round 3 debits 80 and then cancels it. The report totals are then checked against that history. An external debit goes a different way. ExternalWalletService.debitProcess writes a transaction row before the operator's wallet answers. When the wallet rejects the bet, the response code is stored on that same row through TransactionsService.updateWalletApiResponseByTransactionIdx. ResponseStateCode.OUT_OF_BALANCE is 51, and the test comment records that value. The row stays in the table looking like an ordinary debit, so the report query probably still adds it to sales.

I would rather not delete the refused row or rewrite it as a cancellation. It is a useful record of what the operator's wallet answered, and the external wallet flow depends on rows keyed by round and trnId. The report side should instead skip debits whose stored wallet API response marks a refusal. Rows with no response stored must still count, or every internal-wallet bet would vanish from the report. Cancelled bets are already left out and need no change. The report query and possibly a DAO mapping still need a look for where that filter belongs.

In the test, I add a fourth round with a 70 bet. It goes through debitProcess for real, and then the refusal is stored on its trn_idx. I assert that the update succeeds, so the case cannot silently pass with nothing stored. The 70 comes from a new round on a separate transaction row, so the right answer leaves every report total where rounds 1 to 3 put it. The expected figures should therefore stay as they are, and any change in them would show a refused bet leaking into sales.